Many Robolectric tests wait for asynchronous results by copying the same loop: up to 1000 rounds of a 20 ms sleep followed by idling the main looper, each with its own stop condition. I want that wait written once and shared, so every test waits the same way and the pattern is not pasted again.

In this download-progress test, clicking tv_download starts a download. The loop then sleeps 20 ms and idles the main looper up to 1000 times. It stops early once the last recorded progress value reaches 100. ChatActivityTest, FriendListLoaderTest, QRScanActivityTest, UserLookUpTest, LargePicActivityTest and several list tests carry the same loop with different conditions. I am moving it into a shared helper, StandIns.await. It takes a condition meaning "done" and does the sleep-and-idle polling with the same 20 ms step and 1000-round cap. Each call site passes the negation of its old loop condition, so behaviour should stay the same.

Like the old loop, await should probably just stop quietly when the cap runs out. The assertions that follow then produce the failure message, such as "too few steps: " with the progress list. Here I drop the Looper import. The shadowOf import stays, because it is probably still used elsewhere in the file, and the StandIns import needs checking. The existing assertions already check the end state: more than two steps, a final value of 100, and the bar showing 100.